In GooglePayHelper's purchase-update callback, the billing debug message is copied into a throwaway local variable used only for one log line. It adds clutter to code that is already hard to follow. The callback should stay as it is in behavior and logging, just without the needless variable.

Inside onPurchasesUpdated, the listener reads billingResult.getDebugMessage() into a local named string. Its only use is the third Log.d call. Nothing else in the callback reads it: the branching uses purchases and billingResult.getResponseCode(). Calling getDebugMessage() directly inside that log statement gives exactly the same output and drops a vaguely named local. I could rename the variable rather than inline it, but a named value with one use inside a debug log earns nothing. This matches the tidy-up happening in the same batch: redundant locals in MoPubHelper's listeners, and in AndroidUtils's device-info, clipboard and app-check helpers.

The only thing to keep is the order of the three log lines and their text. The debug message will now be read after the response code and purchases are logged, rather than before, which leaves the log order unchanged. There is no new edge case, since a null debug message concatenates the same way either way. A test would at most confirm that the third log line still carries the debug message and that purchase handling for OK and non-OK codes is unchanged.